The audio player screen misbehaves during fast start/stop cycles and teardown. If the screen is started again before the cache service connects, it binds to that service a second time. If it stops before a connection arrives, the pending bind is never released. Connections can therefore leak or pile up. Separately, a blinking indicator keeps running after the screen is torn down. Background cache sync and track loading can also crash when the playlist or audio service reference becomes null partway through their work. The screen should bind and unbind cleanly and survive these races without crashing.

Right now onStart binds to AudioCacheService whenever cacheBound is false. cacheBound probably becomes true only in the connection callback, so a second onStart that comes before onServiceConnected issues a second bindService with the same cacheServiceConnection. onStop has a related gap. It unbinds only when cacheBound or serviceBound is true. A bind that was requested but has not yet connected is left registered, and the connection outlives the stop. The audio service path already tracks a serviceBindRequested flag and clears it in onStop, but onStop never looks at it when deciding whether to unbind.

The fix is to give the cache binding its own requested flag, mirroring serviceBindRequested. onStart binds only if neither bound nor requested, and sets the flag before calling bindService. In onStop, each unbind is guarded by "bound or requested", and both flags are cleared afterwards. Android accepts unbindService for a connection that was bound but not yet connected, so unbinding on the requested flag alone is correct. I considered setting cacheBound immediately at bind time instead, but cacheBound probably also means "the service reference is usable". Keeping the two meanings apart avoids code that treats a pending bind as a live service.

Teardown also leaves blinkController running. Right next to it, the code nulls titleView and seekBar and calls stopRefreshSpinner, so the same place should call blinkController.stop() when the controller exists. Otherwise its callbacks probably keep firing against views that are gone.

The cache sync task reads activity.playlist and activity.audioService over and over during its loop. Both fields can be cleared on the UI thread while the task runs in the background. Then a null check at the top can pass and a later dereference such as activity.playlist.size() or activity.audioService.isPlaying() throws. I'll read both fields into final locals once at the start and use only those locals afterwards. That includes the inner block that currently re-reads activity.audioService for the playback state, which can simply use the captured local. The snapshot may go slightly stale, but it is internally consistent, and the task is cancellable anyway. activity.audioCacheService is still read from the field, and I'll leave that alone here, though it probably deserves the same treatment later.

The track loading code builds the asset path from playlist.folder without checking playlist. Falling back to a null folder when playlist is null makes it open the uri as-is, which the nearby comment already describes as the behaviour for a null or empty folder.

Tests should cover several cases. Calling onStart twice before the cache connection arrives should produce exactly one bind. Calling onStop before the connection arrives should still unbind both connections and reset the flags, so the next onStart binds again. Teardown should stop the blink controller. The sync task should finish without throwing if playlist or audioService are nulled while it runs. Loading an item with no playlist should open the plain uri.